The start-screens walk shows the shop's first screens, but it stops short of several journeys we need to see. It does not cover adding a customisable product, with its print screen left empty and then filled in. It does not cover making an account from the Account tab, creating and renaming wish lists, saving a product to a wish list, or opening a category with more products than one page holds. The printed view trees also drop field hints and validation errors. Extend the walk to cover these journeys, so their screens and errors can be reviewed without clicking through the app by hand.

Today the walk in StartScreens has inline steps for the product list, a product page, a size added to the basket, guest checkout, a brand's products, the store finder and the launches tab. Each step hand-rolls its own lookups. It finds the first row of product_list_grid_view that has a product name. It picks the first chip in chip_cloud that has a click listener. It takes the last DialogFragment as the mini basket and clicks its checkout button. It types the guest fields from a map, scans the more menu for a "Brands" row, and builds a MainActivity intent with an /applink URI for the store finder. Every new journey I want needs most of these same moves, so I will lift them into private helpers first: firstProduct, firstSize, checkoutFromMiniBasket, type, rowWith and link. Then I will rewrite the old steps to use them, so the old and new journeys share one copy of each lookup and one failure message.

The link helper needs extra care. MainActivity may pass an incoming link on to itself first, with the link's action, before the real screen opens. So a single showStarted can land on another MainActivity. I will loop showStarted until the screen is not a MainActivity, and fail with the link in the message if nothing starts. The wish list steps reach their screen through the same helper with the target "wishlist".

The customisation journey has a different shape. Adding the size does not open the mini basket at once. The page starts a screen for a result and adds the size with its answer. Robolectric only records the started intent. So I will build CustomisationActivity from that intent myself, find its first EditText, and confirm once while it is empty to capture the error state. Then I type the name, confirm again, and feed the screen's resultCode and resultIntent back with receiveResult before I look for the mini basket. Getting to the hoodie means opening Women's Clothing from the Shop tab's left_drawer. A tap on a department that is already open closes it, so a local category function retries up to twice: it taps the department only while the category row is missing.

Wish lists use AlertDialogs and a popup menu. For each dialog I fill wishlist_list_new_name_text and press the positive button. I also print how many shown dialogs still belong to the wish list screen, walking each dialog's context wrappers back to the activity, since a dialog left open is a real bug to spot. The edit option is in the popup window's ListView, which I will find with a small recursive views helper and click by its item id rather than its position. Saving a product goes through the "Wishlist Dialog" fragment. I will choose "Trips" in its spinner, pick a size, and then reopen the lists to check the saved product lands there.

The account step types the new-customer fields on the Account tab, ticks customer_login_create_account_checkbox, and adds matching passwords. The last step opens Men's Socks, whose header should count 25 products while the first page shows 24, so the printed tree exposes paging.

For review, print has to show more than text. An empty field should show its hint, and any field should show its error, or the empty-customisation and form screens will print as blank. Each step still catches its own failure, so a broken journey does not stop the others. What the output should pin down: an error on the empty customisation, the print reaching the basket, no wish list dialogs left open, the renamed list holding the saved product, and the socks count against the rows shown.